The ad listener and dialog code still cast every `findViewById` result to a concrete view type. With the generic `findViewById` these casts are redundant, and lint flags them. We want the casts gone, with no change in behaviour, so the code is cleaner and the warnings stop.

In `HomeNativeAdListener`, both `onAdLoaded` and `onError` look up `R.id.native_ad_container` and cast it to `LinearLayout` before passing it to `HomeActivity.setNativeAdLayout`. They then set the returned view to `VISIBLE` or `GONE`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the explicit cast adds nothing. I drop the cast in both places and remove the now-unused `android.widget.LinearLayout` import. This relies on `setNativeAdLayout` declaring a parameter type that inference can use, which I still need to confirm. If the method were overloaded, the call could stop resolving. The runtime check stays the same either way: a wrong container type would still fail with a ClassCastException.

The same cleanup applies in `InputTextDialog.initViews`, where the `TextView` and `EditText` casts go because the fields give inference its target. In `submit`, the local read from `countView` holds remaining characters, not a limit, so I rename it `remaining`. Its `< 0` check and toast stay the same. Other files with the same cast pattern probably need the same treatment. A build with lint, plus a check that the ad container still shows on load and hides on error, should be enough.